The firmware use case is named `LatestFirmwareFetcher2`. The name has an unexplained "2" and is easy to confuse with the separate `LatestFirmwareFetcher` helper that wraps it. Rename it so its role as a use case is obvious. Every view model, use case and helper that depends on it should keep working unchanged.

`BitreaderDetailViewModel` takes `LatestFirmwareFetcher2` as its `updateFirmwareUseCase` constructor parameter. The class holds a `repository` and a static-style `firmwareFileName` helper. A different class, `LatestFirmwareFetcher`, takes an instance of it as `owner`. Two near-identical names for an owner and its helper make call sites hard to read, and the "2" suffix says nothing. I'm renaming the class to `LatestFirmwareUseCase`, because that matches how `BitreaderDetailViewModel` already names the field. I'm not merging it with `LatestFirmwareFetcher`, since that would change behaviour and not only the name.

This is a pure rename, so each reference has to move with it. That covers the imports and constructor types in this view model, `FirestoreUseCases`, `WeldeviaRegistrationUseCase`, `WeldeviaGateUseCaseImpl`, `WeldeviaSetupViewModel` and `ThingSummaryBuilder`, plus the aliased import in `app.reservation8`. It also covers the Java continuation classes that store the `owner` field, and the `firmwareFileName` call in `LatestFirmwareFetcher`. Koin module definitions probably name the type too, and they still need a look. A build that compiles, along with dependency-injection resolution of this view model, is the main check.